The HTTP layer's list requests (discovery, applicant, job and main lists) are being extended with extra request fields so that these lists can be filtered. This screen's discovery list calls still use the old argument layout, so it needs updating. The discovery list here should behave exactly as it does today: no filtering, the same type value, the same page size, and the same marktime-based paging on first load, pull-down, pull-up and return from the child screen.

FindFragment calls HttpImpl's discoveryShowList in four places: initial load, pull-down, pull-up and onActivityResult when resultCode is RESULT_CODE. Each call passes userid, type 0, REQUEST_NUM, a marktime and true. The marktime is empty for a fresh page, or the stored marker when paging. The request method now takes two more string arguments: one between userid and the type, and one between the type and REQUEST_NUM. Other list methods change in a similar way. showApplicantList gets the same two strings, getJobList gets one string after its type, and getMainlist gets an int. The old calls therefore no longer match, and every caller has to be updated.

This screen has no filter UI, so I pass empty strings for both new fields. Empty probably means "no filter" on the server, though that still needs a check in HttpImpl. I keep type 0, REQUEST_NUM and the marktime handling as they are, and I leave the isLoadMore flag untouched, so replace-versus-append behaviour stays the same. I could add an overload in HttpImpl with the old argument layout instead. But all the callers are being updated to the explicit form anyway, and several same-typed string parameters make overloads easy to mix up. A test should check that each of the four paths still sends type 0, the page size and the right marktime, with both new fields empty.